The page-state retry callbacks (onRefreshForEmpty, onRefreshForError and onRefreshForNetError), and the stored refresh layout that hideLoading later finishes, are typed with an unclear type, zj.h_2. Screens like the chat history page should use SmartRefresh's public RefreshLayout interface instead, so the code reads clearly and follows the library's real API.

In ChatHistoryActivity the refreshLayout field and the onRefreshForEmpty and onRefreshForError overrides all use h_2 from zj. onRefreshForEmpty stores the layout so hideLoading can finish the refresh later. When hasMore is true, onRefreshForError resets viewModel.page to 1 and reloads the history for consultId. The name h_2 tells a reader nothing, while the file already imports SmartRefreshLayout from the same library. So I am swapping the zj.h_2 import for com.scwang.smartrefresh.layout.api.RefreshLayout and retyping the field and both overrides. The logic stays as it is.

These are overrides, so the base PageActivity and PageFragment callback signatures have to change to RefreshLayout in the same step, or nothing compiles. Every subclass has to follow as well. That includes SystemTemplateFragment, ChooseArticleActivity, CustomTemplateFragment, PatientArticleActivity, MallActivity (with onRefreshForNetError) and AdvisoryStatusFragment, whose comment about the SmartRefreshLayout cast also names h_2. Adding a wrapper type would just keep the confusion. Afterwards a check should confirm that a pull retry still stores the layout and that hideLoading still finishes it.